In the image library screen, the grid only updates after a whole batch of deletions or uploads completes. While several images are processed one after another, the list does not change, so users get no feedback until the last one finishes. Each deleted or uploaded image should show up in the list as soon as its own operation succeeds.

Right now the delete-success path removes the matching entries from mDatas, and the comment there says the adapter refreshes only once, after the final delete. It then calls deleteImage() again while chooseImageNos still has entries, and otherwise dismisses the dialog. The upload-success path works the same way. It inserts a new FileBean at index 0 of mDatas, drops the path from mImagePaths, and chains to uploadImage() while paths remain. Its comment says the adapter is notified and scrolled to the top only after the last upload. Because the adapter hears nothing between steps, the visible list lags behind mDatas for the whole batch.

The fix is to call mAdapter.notifyDataSetChanged() right after mDatas is modified in both callbacks, before the chaining check, and to update the comments to match. Finer-grained notifications such as notifyItemRemoved could be used, but the delete loop can remove more than one index, so a full refresh is simpler and correct. The scroll-to-top should still happen once, after the last upload. For the final item there will probably be two refreshes, which is harmless. A test should check that the adapter is notified after every single success, not only after the last one.